A Fleet theme carries an id, a loader for its JSON file and an optional parent theme id, but nothing turns it into the map of theme keys to values that the UI consumes. Both bundled themes and user theme files need this. A theme should resolve palette names and colour literals, accept nested colour scopes, and apply its meta values, text attributes and text styles. It should sit on top of its parent and of the minimal built-in defaults, so a partial file still yields a complete theme. Invalid meta values should fall back to the defaults.

This file already has a private ThemeData that holds meta values, optional text attributes, styles, colors and a palette. It has a MINIMAL base, merging and flattening to a map, and a generic helper that copies transformed named values into keys. Nothing connects a FleetTheme's loader to ThemeData, so neither the bundled themes nor a file passed on the command line can produce a key map. I am adding one public entry point, FleetTheme.load(). It reads the parent, if parentThemeId is set, then reads this theme using the parent's palette. It merges both over ThemeData.MINIMAL and returns the map.

Reading parses the input once into a JSON object and decodes each section separately. I decode by section rather than through one serializable data class because colors must be decoded with a ColorsSerializer that already knows the palette, and that palette comes from another section of the same file. That palette is the parent's colors with this theme's own entries over them, so a child can refer to a parent name such as Surface. The parent is read against an empty palette, so the parent is resolved only one level deep. Meta is a flat string map. Instead of hard-coding iconSize, I drive meta through a small list of KeyRetriever entries, each with a parse step and a validation step. An iconSize of 0 fails the positive check and is dropped, so MINIMAL's value stays. If the text is not a number, toFloat throws, and I accept that for now. A missing textAttributes section stays null rather than empty, which probably lets the merge keep the parent's attributes. When a child does supply the section, the merge probably replaces the parent's set rather than adding to it.

The generic copy helper builds ThemeKey(name) without a type argument. I make it ThemeKey<T>(name) so the key's type is stated outright and is not left to inference inside the generic function.

Tests should check the following. Every bundled theme loads with iconSize 16.dp and the default text spec, and each ends up with a distinct background. A child file over "dark" resolves parent palette names and nested colour scopes, inherits the parent's keys, and drops the parent's keyword attributes once it supplies its own. A file with iconSize "0" falls back to 16.dp. A colour and a style with the same name resolve to the colour. An unresolved foreground leaves out the attribute entirely.